Fetched-config handling is tied to the ad config today. The callback with the generic "general config" name really merges into the ad placement config and stores its timestamps under ad-specific keys. The app now needs a separate, non-ad general config that is fetched, merged, saved and timestamped the same way. Ad config fetching must keep behaving exactly as it does now. For the new config, the caller should always hear the fetched body back, even an empty one, and a failed fetch should still report null.

Right now GeneralConfigCallback implements FetchCallback and works only against AdConfigManager. On success with non-empty content it merges the body into the static AdConfigManager.adConfig through mergeConfig and writes the JSON to the config file. Only if that write succeeds does it store the Last-Modified value under "http_last_modified_ad_" plus the key. It calls listener.onLoaded only inside the non-empty branch, so an empty or null body reaches no one. onFailure passes null. The per-app twin differs only in that it notifies on empty bodies too. Despite its name, this class is the ad general callback.

I don't want to parameterise the existing class to serve both configs. The ad path has its own quirks: a static config field, the "_ad_" key prefix, and silence on empty bodies. Changing any of them would shift ad behaviour. So the ad logic moves unchanged into AdGeneralConfigCallback and AdPerAppConfigCallback, and AdConfigManager.fetchConfig builds those instead. Their listener type becomes ContentCallback with onContent, so both pipelines share one listener interface. That frees GeneralConfigCallback and PerAppConfigCallback to serve the new ConfigManager. They implement FetchCallback2, take the url, merge into the instance field manager.config via mergeContent, and write through writeConfigFile. I still need to check that FetchCallback2 has the same onSuccess(String, String) and onFailure shape that the fetch code calls.

On success the new general callback stores two values, and only when the file write succeeds: "http_last_modified_" plus the url, and "last_config_ts_general". The per-app one stores "last_config_ts_general_perapp" instead. Null or empty content skips the merge, the write and every timestamp. A failed write keeps the old If-Modified-Since value, so the next fetch downloads again. Unlike the ad general callback, the listener is called with the content even when it is empty, and onFailure passes null. Callers then always get exactly one notification and can tell failure (null) from an empty body. lastModified may be null when the server omits the header. It would then remove the stored key, since putString with a null value acts like remove, so I should check how the reader treats a missing value.

Tests should check four things. A non-empty body with a successful write updates manager.config, saves both preference keys with the given timestamp, and notifies with the body. A failed write leaves both keys untouched but still notifies. An empty body touches nothing yet still calls onContent with it, and onFailure calls onContent(null). For the ad classes, a regression test should confirm the "http_last_modified_ad_" key and that the ad general callback still stays silent on an empty body.